The loop that gradually adds circles to the partial hex's mask is hard to read. It seems to reset the stored progress, copies the end distance into a second variable for no reason, and bumps a counter nobody needs. I want it tidied without changing what gets drawn.

Today the loop header starts with `dist = this.dist`. Since `dist` is the field itself, that assignment does nothing. Yet it reads as if the progress is being reset, which clashes with the comment saying later calls resume where the last one stopped. The bound goes through `procesFinal`, a final copy of `distFinal` that adds nothing. The update clause also does `procesDist += avance` alongside `dist += avance`. I expect the body sets `procesDist` from `dist` before it reads it, which would make that increment dead. I still need to check that the body really overwrites `procesDist` on every path before any read. If one path reads the increment, dropping it would change output.

So I leave the init clause empty, compare against `distFinal` directly, and step only `dist`. I keep the field-driven loop rather than switching to a local counter, because carrying progress from one call to the next is exactly what lets later calls only add circles. While I'm in the file, `getStartCords` should declare `position` where it is created. A test should check that drawing in several increments gives the same mask as drawing once, and that a call whose `dist` already exceeds `distFinal` adds nothing.